Several new-poll test classes each repeat the same steps to reach the new-poll screen from the drawer: tap the polls list's add button, wait for the started activity, then build it. The copies drift, and only one checks that the intent targets the new-poll screen. Every test should open it one shared, checked way.

In this visibility test's setup I build a DrawerActivity and fetch the shown PollsFragment through AppRun.shownFragment. Then I click binding.fab, wait with AppRun.until for shadowOf(drawer) to report a started activity for result, and build PollsNewActivity from that intent. The custom-inputs and options tests do the same. PollsNewActivityTest has its own private openNewPoll that also asserts the intent's component class name. So the tests outside that class never confirm that the fab actually launches PollsNewActivity.

I'm lifting the flow into AppRun beside openOnlyPoll. It takes the drawer and keeps the component assertion, so every caller gets the check. Passing the drawer in, rather than having the helper build it, lets the options test first wait for pollsAdapter.getCount() to reach 1. Here the setup collapses to one call, and the PollsFragment import goes away. The helper should fail fast if a different activity starts. The existing tests then pin the behaviour down.